The player-kit utility class for error inspection, view checks, language matching and track state still refers to several types and members by short names whose meaning is unclear, such as q_2, s_2, y_2 and d_2, plus fields z and A and methods b() and f(). Nobody can tell what they are without digging, and they do not line up with the media3 API the rest of the kit is moving to. The class should be written against the library's public, named types and members, with callers updated to match, while every check behaves exactly as it does today.

Today the class works in terms of names I cannot read at a glance. `obtainHttpDataSourceCauseException` returns a `q_2`. It checks the given throwable first, then recurses through causes and stops once `nestedDepth` reaches 10. The error-formatting branch casts to `s_2` and reads `z` as the code and `A` as the message. `isPaddingFractionNecessary` takes a `d_2`. `isTrackEnabled` takes a `y_2` and calls `b()` and `f(trackIndexInGroup)`. The language comparison calls `Util.normalizeLanguage`. None of these say what they mean, and they do not match the media3 types used everywhere else.

I can tell what each one is from how it is used. `q_2` is the exception the helper searches the chain for, and its name says it is the HTTP data source exception. `s_2` carries an integer status and a message, so it is `InvalidResponseCodeException`, and `z` and `A` map to `responseCode` and `responseMessage`. `d_2` is the player view, which is `PlayerView`. `y_2` has a track group getter and an index lookup that returns `C.INDEX_UNSET`, so it is `TrackSelection`, with `getTrackGroup()` and `indexOf()`. The normalisation call becomes `Util.normalizeLanguageCode`.

I am using the library types directly rather than keeping local aliases or adding a wrapper layer. The other files are being moved to the same public names: `CPExoPlayer` now holds an `ExoPlayer`, a `DefaultTrackSelector` and a `PlayerView`, and `PlayerUtil` imports the HTTP exception types. An extra mapping layer in this one class would only hide the names again.

Behaviour has to stay the same, so I need to keep every bound and condition as it is. The recursion still returns null at depth 10 and on a null throwable. It still returns the first match, starting from the argument itself. `isTrackEnabled` still compares the track group by identity, not `equals`, and still rejects null selections. The padding check still takes a possibly null view and returns false for it. `InvalidResponseCodeException` is a subclass of the HTTP data source exception, so I have to keep the order of the `instanceof` branches in the error formatter. A reordering could send a response-code error down a more general path. `responseMessage` may be null, and the formatter should treat that as it treated `A` before.

Changing public signatures forces the callers to change too. `obtainHttpDataSourceCauseException` now returns the named exception type, so the error analysis in `PlayerUtil` has to declare it that way. That caller should probably test the exception this helper found, not its own raw input, when it reads the response code. `CPExoPlayer` and `CPPlayer2` pass the player view into the padding check, so their field types have to match. I still need to look over the rest of the project for any remaining use of the old names.

Tests should cover the following:
- An HTTP data source exception wrapped a few causes deep is found.
- One nested beyond the depth limit yields null.
- A null input yields null.
- An invalid-response exception formats its code and message from the real fields.
- `isTrackEnabled` is false for a null selection, for an equal but distinct track group, and for an index that `indexOf` reports as `C.INDEX_UNSET`.
- `isTrackEnabled` is true for the same group instance with a selected index.
- "en_US" and "en-us" still match after the switch to `normalizeLanguageCode`.